The Crypter interface and AesCrypter name their encrypting methods `decryptBytes` and `decryptToString`, while the real byte decryption is called `decryptBytes2`. Callers like DataProtector read as if they decrypt when they encrypt. Method names should say what the methods do.

Today `decryptBytes` and `decryptToString` on Crypter encrypt their input: AesCrypter's own Javadoc for `decryptBytes` says "if encryption fails". The method that actually decrypts is the oddly named `decryptBytes2`, which throws "Can't decrypt, missing private key" when there is no decryption cipher. So DataProtector's init code calls `rsaEncrypter.decryptToString(aesKey)` to produce `encryptedKey`, and `encrypt(Object)` calls `crypter.decryptBytes`. Both do the right thing, but they read as the opposite. I want a rename, not a behaviour change. Swapping implementations would be riskier.

I rename the interface methods to `encryptBytes` and `encryptToString` and rename `decryptBytes2` to `decryptBytes`. Every call site has to follow: inside AesCrypter (encrypt, encryptToBytes, encryptToString, decrypt) and in DataProtector. Other Crypter implementations, probably including the RSA one from `AlgorithmRegistry.createCipher(3, ...)`, need a look so they still compile. Null inputs still return null. A round-trip test should check that `encryptBytes` followed by `decryptBytes` returns the original bytes, and that `encryptedKey` is set in the synthetic config.